The home feed adapter no longer lines up with the current model classes and listener contract, and several home-feed interactions misbehave. Entry points with view type "external" never open the external browser. Poll options submit the wrong option field. The fixtures, statistics, medium stories, photo and video rows hand loosely typed lists to child adapters that now expect concrete model types. The ad model also lives in a different package now. I want the home page building again against the current models, external links opening as intended, and polls sending the value the server expects.

The home adapter switches on `itemViewType` and pulls each row's payload out of a `HashMap<String, Any>`. For the fixtures, medium horizontal stories, photo and video rows, it casts the payload to `ArrayList<*>` before giving it to `FixturePagerHorizontalAdapter`, `HomeSmallHorizontalAdapter`, `PhotosGridAdapter` and `HomeBigHorizontalAdapter`. The statistics row casts to `ArrayList<StatsModel>`. The child adapters probably take typed lists now: `FixtureDataModel` for fixtures, `HomePageDataNodeModel` for the story, photo and video rows, and `StatasticDataModel` for the statistics tabs. So I give each cast its concrete element type. The casts stay unchecked at runtime, because of erasure, so a mismatched element type would only fail later, inside the child adapter. The fragment builds these maps and should already put those types in, but I still want to confirm that for each key. The `HomeAdModel` import moves to the `mainpage.model` package. The fragments that use the ad model need the same import change, and the world cup fragment switches from `setAd_Id` to property assignment.

The external-link bug is a plain logic error. Inside the branch where `view_type` equals "external", the code checks `view_type` against "" again. That can never be true, so `openChromeTypeWebExternalBrowser` never runs. The inner check was meant to be on `entry_type`, matching how the in-app branch uses `entry_type` elsewhere. The same wrong pattern appears in `NewsConsumptionActivity` and `MatchDetailsActivity`, so I fix all three together. Otherwise the behaviour would differ depending on which screen the link comes from.

For polls, each radio button's tag is what the checked listener stores in `pollValue`, and that is what gets submitted. The tag currently carries `opt_value`. The value the backend wants is `opt_submit`, so I change the tag and update the nearby comment to say so. Ids stay as the option indexes 0..n-1. The `options!!` loop still throws on a null list, and I am leaving that contract alone here.

The submit click currently calls `onPollSubmit(pollValue!!, adapterPosition)`. The `PollSubmitClick` contract that `HomePageFragment` implements now appears to expose `onClick` with just the value, so I call `pollListner?.onClick(pollValue)`. This drops the position argument, so the stale `adapterPosition` (-1 when unbound) stops mattering. I could keep the old signature and adapt it in the fragment, but matching the listener's current shape is simpler and avoids a second method. Because `pollValue` is an adapter-level field, a value checked in one poll row can still leak into another. That comment still stands, and this change does not address it.

I also give `StatisticViewHolder` and `PollViewViewHolder` an `adapter` getter that returns the enclosing `HomePageAdapter`. With it, code holding only a view holder, such as a test, can reach the outer adapter's state, for example the shared `pollValue`, without extra plumbing. The fragment's `data` and `homePageAdapter` fields become internal, probably for the same reason.

A test should pin down a few things. An entry point with `view_type` "external" and an empty `entry_type` launches the external browser, and a non-empty `entry_type` does not. Selecting a poll option and pressing submit passes that option's `opt_submit` to `onClick`. Submit does nothing while no option is checked. Binding each list row with a typed payload should produce a child adapter with the expected item count. The statistics row with a single tab should also still bind.